The struct and params classes in the bindings layer expose their static "read from a Decoder" entry point under the single-letter name e. That name says nothing about what it does. It also sits next to an instance field that is likewise called e, which several classes pass to getEncoderAtDataOffset, so reading or searching the code is harder than it should be. The static entry point should have a descriptive name, the same one in every struct and params class. Callers and the comments that mention it should agree with that name. Wire behaviour must not change.

Today each of these classes has a static e(Decoder) that returns null for a null decoder and otherwise reads the fields. The params classes in TextSuggestionBackend_Internal and ProgressClient_Internal also have a static f(Message) that simply wraps the message in a new Decoder and hands it to e. Separately, encode(Encoder) uses an instance field named e as the argument to getEncoderAtDataOffset. So within one class, "e" means both a static factory and a field. A comment in the ApplySpellCheckSuggestion params says the offset 8 and the false flag "must match the read in e()", and that makes it worse, because a reader has to work out which e is meant.

The need is readability and consistency, not a defect in behaviour. Java allows a method and a field to share a name, so nothing is broken, but grep and code review suffer. The naming is inconsistent across a large family of classes, KeyData, FlingData, VisualProperties, UsbEndpointInfo and the others, and that makes the problem systemic. I'm renaming the static e(Decoder) to decode(Decoder) everywhere. It describes the operation and mirrors the existing encode(Encoder), so each class reads as an encode/decode pair.

I considered renaming the field instead, but that field is used inside encode and possibly from other places, which makes it a wider change. It also wouldn't fix the opaque method name. I'm also leaving f(Message) alone for now. It is a thin wrapper, and renaming it would touch every message-dispatch site. That may be worth doing later, but it isn't needed to remove the clash, so I'll only update its body to call decode. I keep the decode bodies unchanged. The null check and the paired try/finally around the read still behave as before. The javadoc on the ApplySpellCheckSuggestion params, which says null is returned only for a null decoder, stays accurate.

The main risk is missed call sites. Any struct that contains another struct, or an array of them, probably calls the nested type's static e(Decoder) while decoding, and those calls must move to decode in the same pass or the build breaks. I'll search the project for static e( calls whose argument is a Decoder, including calls through a qualified class name, and fix them all. Because the old name disappears entirely, the compiler will flag anything I miss. I also need to check that no class already has a decode method with a conflicting signature. If the Struct base class declares something with that name, I need to check that a static decode(Decoder) in a subclass doesn't clash with it.

Comments have to follow. The encode comments in the ApplySpellCheckSuggestion params and in ProgressClientOnProgressParams name e() as the matching read, and they should say decode(). The ProgressClient one also mentions A(8), which I leave as it is. Otherwise the comments would point at a method that no longer exists, or worse, at the field.

For tests, the key property is that nothing observable changes. A round trip for a few representative params classes should pin this down: build an instance, encode it into a message, pass that message to f(Message), and check that the decoded fields equal the originals. That covers the offset-and-flag pairing that the comments warn about. I'll add a direct check that decode(null) still returns null, plus one nested-struct case to confirm that the inner calls were updated.